When an edge edit through the topology map wrapper's changeEdgeCoords reshapes a loop edge so that an isolated node ends up outside it, the node should be caught. With the isolated-moves flag "FALSE" the call should fail with InvalidTopoOperationException; with "TRUE" it should list the node in the returned isolated-node array. This should hold even when the node's id equals the loop's id, so callers learn about nodes that change face.

In the existing test scenario the isolated node sitting inside the loop happens to have the same numeric id as the loop edge. That makes it a good probe for a mix-up between node ids and edge ids. I suspect the check that finds isolated nodes crossing the edited edge probably compares or filters by id without regard to element type. Then a node sharing the edge's id could be skipped as if it belonged to the edge, and a node that leaves the loop would go unreported. Before fixing it I need to look at how that check builds its candidate set. The fix should key strictly on node ids instead of adding a special case for equal ids.

The test first asserts that the two ids are equal, so the probe stays meaningful if the fixture changes. It then moves the node to (13, -1) and reshapes the loop into a triangle through (10,0), (14,-4) and (14,-2), which leaves that point outside. With "FALSE" the call must throw InvalidTopoOperationException. With "TRUE", and the output slot reset to null, the node must come back in isoNodes.